On the edit-email screen, the bind-email button checks the input with a method called `isLockEnabled`. The name has nothing to do with a lock, and the same name is reused across many screens for unrelated jobs. I want this check named for what it does, so readers aren't misled.

When `activity_accountsecurity_editemailbinding_bt` is clicked, the handler calls `isLockEnabled()`. It only posts `buildEditEmailParams()` through `postWithLoading` if that returns true. The method itself starts with `checkResult` set to false and checks whether the text of `activity_accountsecurity_editemail_et` is empty or null. It is an input check, but its name suggests the gesture-lock setting. That setting is a different concern, handled by the gesture password screen through its "lock" pref. I am renaming it to `validateInput`, the same name the login-password, trade-password and forgot-password forms use for their pre-submit checks. A generic name keeps those screens consistent, whereas an email-specific name would make this one screen the odd one out.

This is a pure rename, and the check logic stays exactly as it is. Unlike the other forms, this method is public, so I still need to look for callers outside this class and update them, or the build will break. A quick test should pin down that the behaviour is unchanged. An empty email field must still stop `postWithLoading`, and input the check accepted before must still be sent.